On API 30 and above, the edge-to-edge setup in UiHelpers goes through a project-local insets helper. We want it to rely on the standard AndroidX window call instead, so the behaviour matches the platform library and the custom helper can be removed.

In UiHelpers, the edge-to-edge branch checks Build.VERSION.SDK_INT >= 30 and calls DecorFitting.setFitsSystemWindows(window, false). Below API 30 it ORs the legacy flags 0x700 into decorView.systemUiVisibility. The in-house DecorFitting wrapper duplicates what androidx.core.view.WindowCompat.setDecorFitsSystemWindows already does, so I'm replacing the call with that and dropping the insets.DecorFitting import. I'm using the fully qualified name rather than adding an import, which keeps the edit small. I'm keeping the SDK check and the legacy fallback as they are, even though WindowCompat handles older versions by itself. That leaves the pre-30 path byte-for-byte the same.

I still need to confirm that androidx.core is a dependency of this module. I also need to check whether anything else uses DecorFitting before deleting it. A test on API 30+ should confirm that content draws behind the system bars. A test on a pre-30 device should confirm that the 0x700 visibility bits are still set.